The sound pad fragments, their touch listeners and the review flow listener guard their inputs through calls like p5.g_2.e, p5.g_2.d and p5.g_2.b. Those names are unclear, so a reader cannot tell which is a parameter check, a return-value check or a plain non-null assertion without opening the helper. We want these guards expressed with the standard Kotlin runtime null checks, so the intent is obvious at each call site and the code reads the same everywhere. Behaviour must not change: the same values are checked, at the same points, and sound loading stays as it is.

Right now onCreateView in SecondSoundPadFragment guards the inflater with p5.g_2.e(layoutInflater, "inflater"). It opens sound37.ogg to sound42.ogg and checks each descriptor with p5.g_2.d(..., "openFd(...)"). Before each of the six load calls it reads this.soundPool into a local and asserts it with p5.g_2.b. From the argument shapes these look like three kinds of guard: a named parameter check, a check on a call's return value, and a bare non-null assertion. Nothing about p5.g_2 or its one-letter methods says so, which is the whole problem.

The same helper is used in FirstSoundPadFragment, SecondSoundPadTouchListener and ReviewFlowListener, with the same three shapes. So I map the shapes one to one: e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and b becomes Intrinsics.checkNotNull. The string arguments stay exactly as they are ("inflater", "openFd(...)", "motionEvent", "surface", "task"), so any message built from them still names the same thing. Each file gets an import of kotlin.jvm.internal.Intrinsics.

I could instead rename the helper class and its methods to something readable. But that keeps a private copy of functions the Kotlin runtime already provides, and anyone who knows Kotlin's generated checks recognises the standard names at once. Another option is to drop the guards and rely on the NullPointerException from the first dereference. That would change where and how failures surface, for example a null soundPool would fail inside the load call and not at the check, and I want no behaviour change here. So a direct swap is the smallest honest step.

For edge cases, the order of operations in onCreateView has to stay exactly the same. All six openFd calls and their checks still run before any load. If any asset is missing, the IOException still reaches the catch before the first load, and sound1Id to sound6Id keep their earlier values, as the existing comment says. The soundPool checks still come right before each load, and the descriptors are still closed afterwards. One thing I still need to confirm is the exception type and message. Probably the old helper threw the same kinds of exceptions as the Intrinsics methods, but I should read p5.g_2 before deleting it so that nothing catching a specific type changes its behaviour. If the helper is still used elsewhere in the project, it stays until those uses are converted too.

Several other changes have to come with this one. Each converted file needs the import. The Kotlin standard library must really be on the module's compile and runtime classpath, which I need to check in the build setup. A search for remaining p5.g_2 references across the project tells me whether the helper can go.

A test should pin down that onCreateView still loads six sounds and stores six ids when all assets exist. It should also check that one missing asset leaves the ids unchanged and calls no load. Passing a null inflater should still throw, and the message should still mention "inflater". A null soundPool at load time should also still throw before any load on it. On the listener side, a down and up sequence should still play and then stop the same stream id.